On the main menu, picking a stage tile in level select does not get the player into the game the way a terrain card does. A chosen stage should restart the loading timer, show the "Loading..." overlay while it runs, and then open the game screen.

MainMenu already has fields for this: loadTimer, the loading flag that drives the "Loading..." overlay, and screenState, where 4 is the game screen. A terrain card sets these so the timer starts at zero, the overlay shows, and the game screen follows. The stage tiles built in showLevelSelect probably don't run that sequence, so a tap does nothing useful. I'll add three small static helpers on MainMenu that take the menu instance: one sets loadTimer to 0, one sets loading to true, one sets screenState to 4. The tile listeners can then call them in order without reaching into the fields directly.

I keep them as separate steps rather than one combined method, so each one stays a single obvious assignment. I still need to check where the level-select listeners are created and wire them up there. I also need to confirm that the render/update loop really moves to screen 4 once the timer runs out.

A test should tap a stage and then check three things: loadTimer is 0, loading is true, and screenState ends at 4.